The fund-tab test opens the quote page for 浦发银行 (600000) straight from the shared server state. Any other test or fixture change that touches that stock can quietly break it. The test should instead open a stock it adds for itself, carrying the same days as 浦发银行, so the expected flows stay the same while the test no longer depends on a shared row.

Today TodayFundsTest launches QuotationActivity with "浦发银行", "600000", "sh", "s" and checks the fund tab's flows and recent net main inflow as the server computes them from the stored session. It relies on the stock-server state's 600000 row. The page test for job 1 is moving to stocks it builds in the test state, and this test should follow so that shared fixtures can change freely. Writing a fresh row by hand, as the page test does with State.row, would mean rebuilding every day the fund figures come from and then recomputing the expected values. Instead I take the 600000 row from state().find on "quotes", deepCopy it so the original stays untouched, set code to 600777 and name to 新测股份, and add the copy to the "quotes" table.

The copy keeps market sh, so the launch arguments change only in name and code. The days are the same, so the existing assertions on the pie and histogram should probably still hold without edits. A copy, not a mutation of the original, matters because other tests may still read 600000. The class comment needs updating to say the stock is one the test adds with 浦发银行's days.